Our device-control code builds its per-device HTTP requests through a helper class, a_2, imported from an unrelated graphics library's utilities package (com.google.android.filament.utils). Firmware update start, update status polling and status requests all go through it. That ties core networking to a library we don't own, and the helper's purpose can't be read from its name. We want these requests built openly in our own code, carrying the device's IP and security settings, with unchanged behaviour and no dependency on that package.

Right now each request in the OTA flow starts with a fresh RequestItem.Builder. It calls a_2.g(device, builder) and then a_2.h(device, builder) to get a RequestItem. That happens in firmwareStartUpdate, in the download-status check (where the source is the target device if one is given, otherwise deviceItem), and in the getStatusEx call on finalItem. The names g and h don't say what they do. Other call sites give a strong hint, though. getRequestItem in LPTVSManager and LPRequestAction already set ip(device.getIp()) by hand and then call only a_2.h. So g probably sets the IP, and h probably sets security from getDeviceStatus().getSecurity() and builds.

I'll write that out directly: builder.ip(x.getIp()), then builder.security(x.getDeviceStatus().getSecurity()).build(). I'm keeping the builder-reassignment shape at each site so the surrounding code stays as it is. I could add a shared helper in our own package, and LPRequestAction already has a private getRequestItem. But it's private, and inlining keeps every file independent. It also matches the other places that already build the item inline. Once no a_2 calls remain, the com.google.android.filament.utils.a_2 import goes away.

The same pattern exists in LPDevicePreset, the presenter-side LPDeviceOTA, LPTVSManager, LPRequestAction and LPDeviceManager, so they all need the same treatment. In the presenter, a_2.j built URLs, and I'll replace it with HttpRequestUtils.getRequestPrefix(requestItem) plus the command name. I still need to confirm that the prefix matches what a_2.j produced. If getDeviceStatus() returns null, the new code throws. The old helper probably did too, but that's worth checking. A test should check that each built RequestItem has the device's IP and the security from its status, that the target device is used in place of deviceItem when it is non-null, and that the resulting URLs match the old ones.